In BossTest, the wait for the player to be hurt records the wrong thing. When the rings show a hit, the found object ends up being whatever board object comes last in the list, not the player. With an empty board, nothing is recorded at all. The test should record the player whenever the hurt condition holds.

Right now, after each Play.step(1), the test walks BoardState from head and checks a ternary on every object. When shot is true, it checks the object itself: state 10, actionId 202, and position bounds. When shot is false, it calls hurt(rings), which has nothing to do with o, and assigns found = o whenever that is true. So in the hurt case, found becomes the last object in the list rather than the player. If the list is empty, found stays unset even though the player was hurt. hurt(rings) also runs once per object, which is wasteful and probably muddles things if it has any state.

I'll split the two cases. When not shot and hurt(rings) holds, found is set to Play.player(), with one call per step. The list walk then runs only when shot is true, and its object check stays the same. A test should pin down that in the hurt path, found is the player object itself, and that the shot path still picks the projectile within those bounds.